In the category list, choosing "become subcategory" on a second category opens a chooser that still leaves out the first category picked and may list the category itself. Each use should list every other category except the one being moved, so users can pick correctly.

Right now the listener builds a CategoryChooserDialog only when activity.listAdapter is null. That means the "_id!=?" selection argument is fixed to the title of whichever BackupRecord first triggered it. Later calls reuse that adapter. setQuery and buildQuery run again on every call, but they rebuild the query with the old exclusion, so the wrong row is hidden. The subcategory menu listener shares the same listAdapter field and has the same lazy pattern with its own exclusion of the parent. So whichever listener creates the adapter first also sets the exclusion for the other. Both listeners need fixing together.

I could add a way to change the selection arguments on an existing chooser. But its constructor is the only place the shown code sets them. Building a fresh chooser on each call is simpler and keeps each use self-contained. The extra cost is one small object per menu action. A test should open the chooser for category A and then for category B, and check that B's list leaves out B but includes A.